The helper that opens the screen the SDK starts from the game lives only in the ad-screens test class. The game test repeats that logic inline, and the start-up runner repeats launch-and-login by hand. All tests should share one way of doing each, so they stay consistent.

AdScreensTest has a static open(game, screen) helper. It takes the next started activity from shadowOf(game), asserts that its component class name matches the screen, and builds that activity with Robolectric from the intent. GameTest's back-button test does the same three steps inline for AdExitActivity. StartGame builds jellymania with Robolectric and then calls AppTest.awaitLogin() itself, which is the same work AppTest.launch() already does. This duplication is why they can drift apart.

The fix is to move open into the shared base class AppTest, next to launch and awaitLogin. That is where the test classes already get their helpers. Putting it there instead of leaving it in AdScreensTest means GameTest can call open(game, AdExitActivity.class) without reaching into another test class. AppTest needs imports for assertEquals, Activity and Intent. AdScreensTest, GameTest and StartGame then drop imports they no longer use. The helper's behaviour stays the same, so the existing exit-screen and back-button tests should still pin it down, including the failure when a different screen starts.